In the repeat-rule handling inside ActionTask, three call sites pull the adapter from a ReminderHolder's listener and cast it to RepeatAdapter by hand. The casts make the code noisy. They also hide the fact that the listener should always carry a RepeatAdapter. The wanted outcome is for these sites to get a correctly typed adapter with no cast, so a mismatch surfaces at compile time rather than as a runtime cast failure.

In ActionTask, three branches follow the same pattern: a ReminderEditHolder's owner.rangeHelper, an RruleHolder's owner.helper, and a RepeatEveryDialog's helper. Each one reads listener.adapter and casts it to RepeatAdapter. The edit holder and dialog branches then copy rrule and customRrule into adapter.host.reminder and call selectRepeat, and the RruleHolder branch calls resetRepeat. The casts exist only because the adapter field is declared with a wider type than every one of these callers relies on. My plan is to give the listener's adapter field the RepeatAdapter type, or make the listener generic in it, so that these reads no longer need a cast. That field lives in another file, so it needs a look there.

I prefer this to keeping the casts or adding instanceof guards. A guard would quietly skip the repeat update if some other adapter type ever showed up, while a typed field turns that case into a compile error. I still need to find anywhere that assigns a non-RepeatAdapter to that field, or that uses it as the wider type, because those places will have to change. The null checks on the helpers stay as they are. Behaviour should not change, so a test only needs to confirm that selecting, editing and resetting a repeat still updates N_RRULE and N_CUSTOM_RRULE and calls the right adapter method.